The endless-scrolling list adapter stops or keeps paging at the wrong times. A first page that has items is treated as having no more pages, while an empty first page keeps the loader showing. Later pages also decide "more available" the wrong way round and animate inserted rows one position off. Paging should continue only while pages come back full, and insertions should land where the new rows actually are.

When a response comes in, the first-load branch sets hasMore to true only when the response or its item list is null or empty, which is inverted. The append branch sets hasMore when the page size is below mLimit, which is also inverted. It compares against mLimit, even though the constructor also takes a pageLoadLimit, which is probably the real per-page fetch size, and the constructor never stores it. I keep pageLoadLimit in a final field, mPageLoadLimit. On the first load, hasMore becomes true only for a non-null response with a non-empty list. On appends, it is true when the page returned at least mPageLoadLimit items. A short page therefore ends paging. A page of exactly full size still triggers one more request, which then comes back short or empty.

The insert notification uses previousItems.size() + 1 as its start. The new items begin at index previousItems.size(), so the range is off by one. I'll start it at previousItems.size(). The notifyItemRemoved(list.size()) for the loading row when paging ends stays as it is. I should check how mLimit is used elsewhere before assuming it only plays a display role. Tests should cover these cases: an empty or null first response means no more pages, and a non-empty one means more. On appends, a full page keeps paging and a short page stops it. The insert range should start exactly at the old item count.